In the playlist manager service, every outgoing broadcast Intent is held in a local variable called `bi`. The name says nothing about what the variable holds, and the same terse name appears in five places: the error broadcast, the save confirmation, the loaded and not-loaded notifications, and the expanded notification. Readers have to stop and work out what `bi` means. I want these locals to have a clear, self-describing name so the broadcasting code reads plainly. This is a readability cleanup only. The actions, categories, extras and the order in which they are sent must stay exactly as they are.

The service builds an Intent for each broadcast in the same way. It creates the Intent, sets the action (ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED), adds CATEGORY_DEFAULT, puts in some extras, and hands it to `broadcastManager.sendBroadcast`. Every one of these places calls the variable `bi`. It may be short for "broadcast intent", but that is unclear from the code itself, and someone new to the class has to infer it. The fix I want is purely about naming: give the local a name that says it is the broadcast being sent.

I am choosing `broadcast` over something like `broadcastIntent` or `intent`. The method calls around it already say "sendBroadcast", and the extra constants are named EXTRA_*. So `broadcast.putExtra(...)` followed by `broadcastManager.sendBroadcast(broadcast)` reads naturally. I could also factor the repeated three-line setup into a helper, since the same new/setAction/addCategory pattern appears five times. I am not doing that here, because it would change structure, and this cleanup should stay a straight rename that is easy to review. A helper could come later.

The rename has to be applied to every occurrence in each block, or the code will not compile. The scopes are separate. In broadcastError the local is method-scoped. In the save path it lives inside the try block after `setStatus(PlaylistStatus.SAVED)`. In the load handling there are two sibling blocks: the loaded branch, nested inside a redundant `if (playlist != null)`, and the not-loaded branch. In the expand path it sits inside `if (playlist != null)` after `AudioService.onPlaylistExpanded(playlist)`. None of these scopes already has a variable called `broadcast`, and the name does not shadow a field that I know of. I still need to check the class for a field named `broadcast` before committing, so that there is no accidental shadowing.

Ordering matters and must be preserved. In the loaded and expanded branches, `currentPlaylist = playlist` is assigned between building the Intent and sending it. The loaded branch's comment explains that receivers calling getPlaylist must already see the cached playlist. The rename must not move that assignment. The same applies to the not-loaded branch, where EXTRA_STATUS takes `status.name()` at that moment. The comment says that value is STALE, NOT_FOUND, ERROR_LOADING, or LOADING when the read was cancelled. In broadcastError, the filename and playlist id extras remain conditional on being non-null.

I am leaving the doubled `if (playlist != null)` in the load path alone. It is harmless and outside the scope of a rename. Nothing else in the project should need to change, since these are locals with no visibility beyond their methods.

For testing there is no behaviour to change, so the check is about regression. An instrumented or Robolectric test that registers a receiver on the local broadcast manager should still get each action with CATEGORY_DEFAULT and the same extras. ERROR should carry EXTRA_STATUS, with filename and playlist id only when they are given. PLAYLIST_SAVED should carry the filename. PLAYLIST_LOADED should carry the filename and playlist id, and getPlaylist should return the new playlist inside the receiver. PLAYLIST_NOT_LOADED should carry the status and filename. PLAYLIST_EXPANDED should carry the playlist id. If such tests already exist, they should pass unchanged.